The document generator tests only cover one simple IP-XACT 2014 component, so several behaviours have no regression coverage in either schema version. Nothing checks that a component description spanning two lines, one of which contains a '$', ends up in the generated introduction intact. Nothing checks that a transactional port (one with no wire) still gets a row in the port table. Nothing checks what happens when the template given cannot be opened. I want these three cases pinned for both the 2014 and the 2009 generators, so a change to text substitution, port handling or template loading cannot quietly break them.

The test class today runs GenDocIPXACT2014.populateTemplateWithIPXACT on a uart2014.xml resource and checks specific rows of the "PortTable" through a row helper, for example "paddr|IN|8|7|0||" at row 2 and "irq|OUT|1||||" at row 3. The 2009 generator, GenDocIPXACT2009, is not exercised here at all. The fixtures are plain wired-port components with no multi-line description, so the riskier paths in the generators stay untested.

The cases I care about are the ones most likely to break quietly. A description containing '$' matters because if the text is ever used as a regex replacement string, '$1' is read as a group reference rather than literal text; a newline inside a description matters because the introduction paragraph must keep both lines. A transactional port has no wire element, so any code that reads direction or vector bounds from the wire could skip the port or fail on it. And a -template path that cannot be opened should give no document rather than a half-built one or an exception, which is what a caller checks for.

Rather than adding two new fixture files, I derive the inputs from the existing uart2014.xml and uart2009.xml resources by string replacement: a `tlm` port with an empty transactional element goes in just before the closing ports tag, and a description "Costs $1 per frame.\nHas a FIFO." goes in just before the closing component tag. The only difference between the versions is the namespace prefix, "ipxact" for 2014 and "spirit" for 2009, so one loop over both versions keeps the two generators held to the same expectations. The modified text goes into a file under @TempDir, and the log file is redirected there too through LogMessages.

For the checks, I collect every paragraph's text content joined with '|' and assert it contains "Costs $1 per frame.\nHas a FIFO.\n". The trailing newline is part of what I expect the introduction to hold, and I put the version and the whole paragraph dump into the failure message so a mismatch is readable. For the port, row 4 of "PortTable" should start with "tlm|". I compare only that prefix, because what the other columns hold for a port without a wire is not what this test is about. The missing-template test points the template argument at a nonexistent missing.odt in the temp directory and asserts both generators return null for their uart resource.

One side effect needs care. Generation apparently writes uart.edautils.png into the working directory, so each call sits in a try/finally that deletes that file whether or not generation throws. That keeps the tests from leaving artifacts behind or affecting each other. The new imports are the 2009 generator, Paragraph, Iterator, and the assertNull and assertTrue assertions. No production code should need to change if the generators already behave this way. If one of these checks fails, that is a real defect to fix in that version's generator, not something to loosen in the test.